The factory that builds `MeetingGenerator` in the exhibitor sections code still asks the dependency graph for the old converter from the `meetings` package. `MeetingGenerator` is moving to the user-profile booked-meeting converter instead, so the two no longer line up. The build will fail, or the generator will get the wrong kind of converter. The factory should supply whatever converter `MeetingGenerator` now takes, so that exhibitor screens show booked meetings the same way the profile meeting code converts them. Its other dependencies and its public entry points should stay as they are.

Right now `ServiceTripleFactory` holds a `javax.inject.Provider<MeetingConverter>` from `com.valsafen.android.internal.meetings`. It also holds providers for `MeetingCardGenerator` and `MeetingRequestStateFactory`. `get()` resolves all three and hands them to `newInstance`, which calls the `MeetingGenerator` constructor in the same order. The constructor, `create`, and `newInstance` all use the `meetings` converter type.

The need comes from the generator side. `MeetingGenerator`'s imports are moving away from `meetings.MeetingConverter`: the Kotlin file now imports `MeetingConverter` from the `factories` package. As I understand it, the converter the generator should receive is the `UserProfileBookedMeetingConverter` from `profilemeeting`. A factory still typed against the `meetings` converter would either fail to compile against the new constructor or ask Dagger for the wrong binding. I still need to confirm how the generator's constructor parameter relates to `UserProfileBookedMeetingConverter`. It may be that type directly, or a supertype it satisfies.

I'll only swap the converter type, in the import, the provider field, the constructor, `create`, and `newInstance`. The field and parameter names (`meetingConverterProvider`, `meetingConverter`) stay, and the parameter order stays. That keeps every caller of `create` and `newInstance` source-compatible apart from the type itself. The alternative would be to keep requesting the old converter and adapt it inside the factory. That would put conversion logic in what should be a plain wiring class, and it would hide a dependency Dagger ought to see. The Javadoc still says "from a MeetingConverter". That reads loosely enough to leave, though I may tidy it.

Other changes are needed alongside this. Some module or `@Inject` constructor must provide `UserProfileBookedMeetingConverter` in the component that builds `MeetingGenerator`; that needs a look. Any other place that calls `create` or `newInstance` with the old converter must be updated. A test should check two things. First, `get()` builds a `MeetingGenerator` from the exact instances the three providers return, in the right positions. Second, `newInstance` passes the given `UserProfileBookedMeetingConverter` through unchanged.